On the mobile OTP verification screen, the resend countdown timer misbehaves. Each resend starts another 30-second countdown while the earlier one keeps running, so the timer text can jump or hide early. A countdown still runs after the screen is closed and keeps touching its views. Separately, when the resend request fails with a network or server error, the loading dialog stays on screen and the user gets no message. The wanted outcome is that only one countdown runs at a time, it stops when the screen goes away, and request failures dismiss the loader and show the usual error feedback.

Right now `startTimer()` builds a local `CountDownTimer(30000, 1000)` and starts it, and nothing keeps a reference to it. Every call, on first load or on each resend, creates a new, independent timer. The old ones keep ticking and writing to `tvTimer`, and whichever finishes first sets it to GONE while another is still counting. Because there is no handle, there is also no way to cancel a timer when the activity is destroyed, so `onTick`/`onFinish` can fire against a dead activity. The observer only watches `mLoginMobileWithOtpResponse`. If `hitLoginWithMobileOtpApi()` fails at the transport level, the response LiveData probably never emits, so `showDialog` is never matched by `hideDialog`.

I'll move the timer into a nullable `timer` field on the activity. `startTimer()` cancels any existing one before creating and starting the new one. `onDestroy()` cancels it and nulls the field before calling super. Holding one field and cancelling it is simpler than tracking a "running" flag and skipping restarts, and a resend should reset the countdown, so skipping would be wrong. For errors, I'll also observe `loginWithOtpModel.throwable`, hide the dialog, and pass the error to `ValidationUtil.handlerGeneralError` with the application context, which is probably how other screens handle failures. I still need to confirm that `LoginWithOtpModel` actually exposes `throwable` and posts to it on failure.

Edge cases: calling resend rapidly should leave exactly one live timer, and destroying mid-countdown should stop all callbacks. Tests should check that after two `startTimer()` calls only one countdown updates `tvTimer`, that after `onDestroy` no ticks arrive, and that emitting a throwable hides the dialog and triggers the general error handler.